Skinned colours and drawables are fetched through a skin-support helper imported under the one-letter name `e`. Calls such as `e.g(...)` and `e.l(...)` say nothing about what they return, so readers have to guess. Across the market module, including the stock-detail vertical drawer, these lookups should read as plain colour and drawable lookups, and the behaviour under skin changes must stay exactly as it is.

In this drawer the skinned lookups run through `skin.support.content.res.e`. The red-dot drawable on the news tab (`R.mipmap.news_live_redpoint_play`) comes from `e.l(context, ...)`. The background colours applied to `binding.i` when the drawer closes (`color_neutral_colour_17`) and in the other branch (`front_bg_color_1`) come from `e.g(context, ...)`. The skin library also offers `SkinCompatResources` with `getColor` and `getDrawable`, and sibling files in the module are moving to that class. So I import it here instead of `e` and switch each call: `l` becomes `getDrawable` and `g` becomes `getColor`, with the arguments unchanged. I am assuming the two names resolve the same skinned resource. That assumption needs a check against the library so I don't swap colour and drawable by mistake.

A local alias over `e` would hide the name but keep the obscure dependency, so a direct swap is cleaner. One sibling file still imports `e` alongside the new class, so I should look for any other remaining uses there. Any test should pin down that the drawer-closed background colour and the custom tab dot drawable are still the skinned ones, in both day and night skins.